Long text messages that pass through the payload cache lose their line breaks: text sent as "a\nb" comes back as "ab". Multi-line messages then show up run together on one line. The cached text should keep its original line breaks exactly.

Right now `readStream` in `MsgPayloadCache` wraps the stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. It loops on `readLine()` and appends each line to a `StringBuffer` with no separator. `readLine` strips the terminator, so every newline is lost, and the method's own doc comment admits this. Appending "\n" after each line would be the obvious fix, but it is not exact. It turns "\r\n" into "\n" and adds a trailing newline the source may not have. Reading into a fixed `char[]` buffer and appending `count` chars each time keeps the content byte-for-byte after decoding, so that is what I'll do. I'll also update the doc comment.

The same line-joining helper exists in `MsgLongTextManager` and needs the same change, or the two paths will disagree. Edge cases are an empty stream, which should give "", and text with no trailing newline, which should not gain one. A test should check that "a\nb", "a\r\nb" and "a\n" all round-trip unchanged.